The home screen's shortcut grid computes item width from a screen width taken from the older base-library display info object. Screen metrics should come from the app's own device metrics source, so that every screen agrees on the same values and the base-library dependency can eventually be dropped.

Right now initShortcutItemWidth in HomeFragmentV2 pulls DisplayInfo from Koin and reads screenWidth. It subtracts twice the SPACE_DP padding and the gaps between COLUMN_COUNT columns, then divides by COLUMN_COUNT. The arithmetic is fine. What I want to change is where the width comes from. I'll resolve DeviceMatrix through Koin and call getScreenWidth(), and replace the DisplayInfo import with app.common.utils.DeviceMatrix. I'm keeping the Koin lookup rather than passing the width in, because the fragment already resolves its dependencies this way.

DeviceMatrix probably has to be registered in a Koin module, otherwise get() fails at runtime, so I still need to check that. I also need to confirm getScreenWidth() returns pixels in the same units and orientation as DisplayInfo.screenWidth, or the grid widths will shift. Other callers of DisplayInfo probably need the same migration. A test should pin the computed item width for a known screen width so it matches the old result.